The tree node's accessor for its object kind is spelled getobjKind, which breaks Java naming conventions and reads like a typo at every call site. It should be renamed to the conventional camel-case form, with every caller kept working, so the tree code is easier to read and search.

The Node class exposes objKind through getobjKind. In this activity, the tree click listener and the long-click listener both use that value as an index into rows. A click fetches a RelaTreeChildrenParams row and opens the detail view when relaKind is 4. A long click passes the row to showMenu. The lowercase "o" is simply a naming slip. I am renaming the method to getObjKind instead of adding a second, correctly spelled method next to the old one, because two names for the same accessor would keep the confusion alive. This is a pure rename and the returned value stays the same.

Every caller has to move together or the build fails. That means both listeners here and SimpleTreeAdapter, which indexes relaTreeChildren_PC_list by the same value. While I'm in that adapter, I'm also renaming its local iRelaKindJsonId to relaKind. The adapter's duplicated relaKind == 3 branch stays as it is. No new test is needed beyond checking that the project compiles and that tree clicks still resolve the same rows.